When an input record handler is serialized to XML, its record name is dropped and only the class and the record elements are written. A named record therefore loses its name when saved and reloaded. The name should be kept in the XML whenever it is set.

Right now toXML in InputRecordHandler writes the node with its class attribute and then iterates over getRecordElementIterator to emit each element. The comment says outright that the record name is not written, so any name set on the handler is lost on a save and load. I want to write it as a child element named by ATTR_RECORD_NAME, placed just after the opening tag and before the elements. A child element fits the existing node-handler structure better than an extra attribute next to class, and it keeps the element-writing loop untouched.

The name is user data, so it has to be passed through Utility.escapeXML to keep the output well-formed. When getRecordName() returns null I write nothing, so records without a name serialize as they do now. I also update the comment. The parsing side probably already understands ATTR_RECORD_NAME, but I still need to check that. A round-trip test should cover a name containing characters that need escaping, such as ampersands and angle brackets, and also a null name.